ArmsUtils helper calls across the app's screens use unclear one-letter names. ArmsUtils.d(context, text) shows a message, ArmsUtils.a(message) shows a view message, and ArmsUtils.a(intent) starts an activity. At the call sites you can't tell which is which, and validation, server-message and navigation code is hard to follow. The helpers should carry names that say what they do, and behaviour should stay exactly the same.

In this fragment, ArmsUtils.d(getContext(), ...) shows the two missing-image prompts and the server message in handleSubmitResponse. The view callbacks a_(message) and a(intent) log through com.jess.arms.d.i.a and then forward to ArmsUtils.a, which has two overloads, one for a String and one for an Intent. Overload resolution alone decides whether a call shows text or starts an activity, so you can't read intent from the name. I plan to give the helpers descriptive names: makeText for the context+text toast, snackbarText for the message overload, and startActivity for the intent overload. I won't add wrappers in each fragment. Renaming at the source fixes every caller the same way and avoids keeping aliases in sync.

This is a mechanical rename, so the fragment keeps its logic. The validation order, the early returns and the onIndexSelected(2) gate on isSuccess all stay as they are. The interface methods a_ and a stay too. They are probably overrides of the framework's view contract, so I leave them alone. Every other caller of the old names has to move in the same change, including IdentifyFragment, BankCardFragment, SignContractFragment, MyShowFragment, VehicleLifeActivity, CarStoreActivity and any others. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a simple test should confirm that the toast, the snackbar and the activity launch behave the same as before.